Code across the module returns or resumes with a unit value through the unclear alias `hw5.a` rather than Kotlin's own `Unit.INSTANCE`. The value is the same, but the alias hides what it means. Every use, including comments, should read as `Unit.INSTANCE` so the code is easier to read and maintain.

In s00, the method-wrapping path g invokes the reflected Method with a copy of the argument array. When e is true, meaning the method returns void, it hands back `hw5.a` in place of the invoke result. The header comment also names `hw5.a` as the void placeholder. Nothing about the name tells a reader that it is the Kotlin unit singleton, and many other classes rely on the same alias as a return or resume value. I want them all to say `Unit.INSTANCE` directly.

I'll import `kotlin.Unit` here and in each touched class. I'll swap the expression in g and update the header comment, keeping the behaviour the same as long as `hw5.a` really is the Unit singleton, which I should confirm before relying on it. Comments elsewhere that mention `hw5.a` need the same update. Once no callers remain, `hw5` itself can probably go, but that needs a check. A test should pin down that invoking a void method through g returns `Unit.INSTANCE`, and that a non-void method still returns its actual result.